The actor detail screen has several faults. The birthday line repeats the birth month where the day belongs. An actor with more than four photos can crash the screen, because there are only four photo slots. On opening, the screen starts the wrong background loader. "More works" and tapping a shortened comment open the wrong thing. After the first page of comments, paging jumps straight past the real pages, so comment pages after the first are skipped. Each part should show the right data and open the right screen, and the screen should not crash.

Several separate slips in this activity's handlers lead to visibly wrong behaviour. The header text is built from getSex, getBirthYear, getBirthMonth and then getBirthMonth a second time for birthDay. So an actor born on the 3rd of May reads as born on the 5th of May. The Person model has a getBirthDay accessor, since the favourites adapter already uses it, so the fix is to call it here.

In the photo block, the comment says each photo fills the view at the same index, so at most four are expected. The loop, though, runs to photos.size() and indexes photoViews[i], so a fifth photo throws an ArrayIndexOutOfBoundsException. I can either drop the extras or grow the view array. The layout has a fixed number of slots, so I bound the loop by Math.min(photos.size(), photoViews.length). Fewer photos than slots behaves as it does now, and a null list is still skipped.

The wiring is wrong in three places. In the setup path, the thread is started with CommentLoadRunnable, but what belongs there is the person loader, PersonLoadRunnable. Comment loading probably follows from the person result, but I still need to confirm how the two runnables chain so that comments are neither skipped nor fetched twice. The "more works" view that appears when works.size() is above 10 should open the representative-works list, so I attach OpenRepresentativeListener in place of MoreWorksClickListener. A comment longer than 20 characters is shortened with a "click to see all" suffix and should expand that text in place, which ExpandTextClickListener does. I should check that each of these listener classes exists with a constructor taking these arguments. If the old ones are then unused, they can go.

The comment paging is the subtle one. When page is 1, the handler sets the count header, then assigns activity.page = commentData.getCount(), then increments page after adding the list. The next request therefore asks for page count+1 instead of 2, and every later page is lost. The header update is fine. The assignment is the bug, so I remove it and let page go from 1 to 2 as intended. The "more comments" click should then fetch the real second page.

For tests, the birthday text should show distinct month and day values in the right places. An actor with more than four photos should load the first four without an exception, and one with fewer should fill only that many. After the first comment response, page should be 2 whatever the total count, and the second request should carry page 2. Clicking "more works" and a shortened comment should start the intended targets.